FontProgram is moving out of the fonts package into a dedicated fontprograms package, and glyph models now record which font program a glyph came from. This file still imports FontProgram from its old location. It must point at the new package, or the build breaks and fonts cannot be embedded or watermarked.

This file pulls FontProgram from com.belvovio.watermark.internal.pdf.internal.fonts, next to ByteSource, FontParser and FontSource, which stay where they are. The type is being moved to com.belvovio.watermark.internal.pdf.internal.fontprograms. Other classes in com.belvovio.watermark.internal.pdf are switching to the new import, and FontModel's new Descriptor holds a FontProgram, so that class is probably being relocated, not copied. Once it moves, the old import no longer resolves. The fix is to change only the FontProgram import and leave the other fonts imports as they are. I'd rather not keep a forwarding alias in the old package, because two classes with the same simple name invite ambiguous imports.

Nothing in the body of this file should need to change. I still need to check whether anything here refers to FontProgram by its fully qualified name, or uses a wildcard import of the old package. The test is simply that the module compiles, and that existing font loading through FileSource and MemorySource still gives the same FontProgram behaviour.